The collected-info page's used-permission list should show, for each granted permission, the time it was granted, read from the stored settings. The flow behind that read does not yet reliably give back one combined value. Without it the grant-time column cannot be trusted.

When `CombinedFlow` gets a kind other than the explicit cases, it treats `first` as a `Flow` array and `second` as a `Function4`. Today it hands them to `MiscUtils.runBlockWithScope` along with `ItemClickLambda.DEFAULT` and a `ReaderSuspendLambda`. What that helper does with the array is unclear, and it pulls in an item-click type that has nothing to do with combining flows. The collection loader will now read the grant time through this class, aliased as `PermissionValueFlow`, and it needs a plain combine of the flows through the function, delivered to the caller's collector. So I call `FlowKt.combine` on elements 0, 1 and 2 with the `Function4` and collect into `flowCollector`. The existing check for `COROUTINE_SUSPENDED` stays as it is. I prefer this over rewriting the helper, because the library combine states the intent directly.

Edge cases: an array shorter than three elements throws on indexing, and any elements past the third are ignored. The loader also has to cast the result to `Long`. Other pieces have to change with this: `PermissionSettings` must store a timestamp and expose `flowContext` and `dataStore`, `CheckUnlockContinuation` kind 4 must launch the loader, and `PlaceLambda` must provide the `PermissionChecker`. A test should confirm that a saved grant shows up as a row with its formatted time.